The forum recent-activity list misbehaves in several ways. Scrolling sometimes leaves a stale link row or description on a post that should not show one. Long-pressing the reaction button to open the reaction picker also fires a normal tap, so the post is liked or unliked at the same time. Tapping react on a post whose liked state is missing crashes the app. After a post is deleted, tapping rows below it can act on the wrong post. Each row should show only its own content, and every gesture should act once, on the right post, without crashing.

The adapter binds each post through the same view holder, and the post-type branch (types "1" and "3" show the link row, "2" shows text, "4" shows images with the description hidden, other values fall through) decides what appears. I'm not sure every branch sets both `lnrPostLink` and `tvDescription` explicitly, and a recycled holder keeps whatever visibility its last post left. That is probably where the stale link rows and descriptions come from. I'll hide both views right after setting the transition name, before the branch runs. Each branch can then turn on only what it needs, and I don't have to audit every path for a missing else. Any branch that should show these views still has to set them visible itself, so I need to check that the types meant to show them actually do.

The long-press listener on the reaction view notifies the previously open row, records `rowItwmPosition`, and returns false. Because the long press is left unconsumed, the click listener also runs when the finger lifts, which sends an `updateReaction` call. Returning true consumes the long press, so opening the picker no longer likes or unlikes the post. I'll update the nearby comment so it describes the new behaviour.

The tap handler calls `getIsLiked().equalsIgnoreCase("0")`, and the code that flips the liked state calls `isLiked.equalsIgnoreCase("0")`. Both throw when the value is null, even though the bind-time check already tolerates null. I'll reverse the comparison to `"0".equalsIgnoreCase(...)`. A null value then counts as "not 0", which matches how any other non-"0" value is already treated. I'll drop the comments that said the value must be non-null.

`removeIdex` calls `notifyItemRemoved` only. The listeners capture `position` when a row is bound, so rows below the removed one keep stale indexes until they are rebound. Calling `notifyItemRangeChanged(position, size - position)` after the removal rebinds the shifted rows so their listeners pick up the new indexes.

Tests should cover:
- a recycled row going from a link post to a text post shows no link row;
- a long press makes no reaction call;
- a tap with a null liked state does not crash;
- after a deletion, tapping the next row acts on the right post.